The group summary metrics charts are covered only through the desktop console. Nothing checks that a user on the mobile (em2go) console can go from home to targets, open a group, follow its summary metrics link and actually see chart images. That path should work, and a test should guard it.

The existing test logs in with the desktop browser helper and opens the composite summary charts. It asserts on a base64 GIF image and the "Database Instance : Disk : Disk Used (%)" label, then switches to the byWeek option. The mobile console reaches the same charts through its own navigation, and that route is untested. I want to extend this test rather than write a new one, because the setup that gives group g1 its data is already in place here.

I build a separate HttpClient with its own CookieManager and redirects set to NEVER, so the mobile session stays apart from the desktop one and any redirects are left to the helpers. The mobile, countLink and link helpers probably exist elsewhere in the test class, but that still needs a look. I log on as SYSMAN, follow the targets count link from /console/home, and open g1. The group page's "{0} Summary Metrics" link text looks unformatted, which is odd, but I match it as-is. The test should pin two things: that the link starts with /console/target/em2go/compTargetSummaryCharts, and that the page it opens contains an inline GIF image.